The saved home-screen customization (the order and visibility of the home sections) does not come back from preferences as real section objects. It is stored under "homeCustomizationSettings" as an untyped list, so reading it gives generic JSON shapes. The customize-home screen needs to sort saved sections by position and toggle their visibility, and it needs to read the saved settings back as proper typed sections to do that.

Right now `SharedPreferenceStorage` builds `homeCustomizationSettingsProp` as a `JsonPreference` with a `TypeToken<List<Object>>`. Gson has nothing concrete to map the elements to, so it probably returns maps. The new customize-home view model casts `homeCustomizationSettings` to `List<HomeCustomizationDataModel>?` and calls `sortedBy { it.position }`. With untyped elements that cast only fails later, when an element is accessed, and the result is a ClassCastException. The fix is to declare the element type in the token, `TypeToken<List<HomeCustomizationDataModel>>`, and import the model.

I could convert the loose maps at the call site instead. Typing the preference once, the way `gaIdsProp` and the roles preferences already do it, is simpler and keeps every reader consistent. Values stored before this change should still parse, provided their field names match the model's serialized names. That needs a check, and so does the getter/setter signature for `homeCustomizationSettings`. A test should save a list of sections and read it back, asserting the element type, positions and visibility. It should also cover an empty stored list, where the view model falls back to the default sections.